The selve-ria presenter and its view state still call the Kotlin standard library's internal helpers directly. They use them for null checks on parameters, for the null-aware equality inside `ViewState.equals`, and for the shared empty list used as a default. The project is moving these call sites onto its own helper classes in `u.p.b` and `u.m`, and sibling view models are being moved in the same effort. This presenter should follow, so the module no longer needs those Kotlin internals. Its behaviour must not change: missing arguments are still rejected by name, equality still holds, and defaults are still empty.

Today this file imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNullParameter` in many places. These include the constructor (eight collaborators), every `on…` callback that takes a `sectionId` or other argument, `setViewState` (using the `"<set-?>"` label), the `ViewState` constructor, and the static copy helper. `ViewState.equals` compares its four fields with `Intrinsics.areEqual`. The mask constructor reaches for `kotlin.collections.EmptyList.INSTANCE` as its default list. So the class is tied to Kotlin-internal classes at all of these points.

The goal is to cut that tie and keep everything else as it is. The helper classes the rest of the project is adopting are `u.p.b.j` and `u.m.f`. The names are unclear on their own, but the sibling view models being moved in the same effort (the schedule sheet, the cloud example and the bottom sheet) pair them consistently. `j.e(value, name)` takes the place of the parameter null check. `j.a(x, y)` takes the place of `areEqual`. `f.g` takes the place of the empty list. I will follow exactly the same mapping so the code base reads uniformly and nobody has to learn two conventions.

An alternative would be to switch to plain JDK calls, such as `Objects.requireNonNull` (already imported here), `Objects.equals`, and `Collections.emptyList()`. I am not doing that. The message text would probably differ from what the current null check produces. `Collections.emptyList()` is also a different object from the shared empty list that other view states now use, and that could matter if anything compares defaults by identity. Matching the sibling files is the lower-risk choice. I will replace the single import and the call sites one for one, and leave the argument names and the `"<set-?>"` label exactly as they are, so any error text that mentions the parameter stays the same, assuming `j.e` forms its message the way the old check did. That assumption still needs a look inside `j`.

Edge cases are mostly about keeping behaviour equivalent. `equals` short-circuits on identity and `instanceof` before comparing fields, so `j.a` must treat two nulls as equal and must call `equals` on non-null values. `Objects.requireNonNull(viewState)` in the copy helper is not a Kotlin helper and stays. The mask constructor's ternaries keep their shape, with only the empty-list constant swapped. The comment above that constructor says that a clear bit passes null rather than the given argument. That null then reaches `j.e` in the main constructor. This change does not touch that logic, and it deserves a separate look. The `valueOf` calls in `onTitleChanged` and `onThought` are untouched.

Beyond this file, the same conversion runs through the other presenters and view models. Some of them still appear to import `kotlin.collections.EmptyList`, `Lambda` or `Function0`/`Function1` next to the new helpers. Whether those leftover imports are used, and whether the module can drop the Kotlin dependency afterwards, still needs checking across the remaining files. Here, once the edit is done, there should be no `kotlin.` reference left in the file, and a quick search should confirm it.

A test should pin down three things. First, constructing the presenter or a `ViewState` with a null argument still throws, and the message names that parameter. Second, two `ViewState` instances with equal toolbars and equal lists are equal, and differing in any one field makes them unequal. Third, the mask constructor with a set list bit yields an empty list that is the same shared instance the sibling view states use. A compile-only check that the file no longer imports `kotlin.jvm.internal` would guard against regressions.